Throughout the project, views are looked up with explicit casts like `(TextView) view.findViewById(...)`. Newer Android SDKs make these casts redundant, and they add noise and lint warnings. The wanted outcome is the same lookups without the casts, with unchanged behaviour, across dialogs, adapters and activities.

In `SignDialog`, the constructor inflates `sign_dialog_layout`. It then fetches `lefttextView`, `righttextView`, `contentTextView` and `titleTextView`, casting each `findViewById` result to `TextView` by hand. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags them. I'm probably compiling against a recent enough SDK, but I should confirm that `compileSdkVersion` is at least 26 before dropping the casts. If it isn't, inference fails and the build breaks.

The fields are already typed as `TextView`, so removing the cast leaves the inferred type unchanged. A wrong view type would still throw `ClassCastException` at the same point. The same mechanical cleanup belongs in the adapters and in `PositiveActivity`, which use the same pattern. The red HTML default text and the rest of the dialog stay as they are. No new test is needed beyond the build compiling and the dialog still showing its title and content.